OrderListActivity builds its pager from a base class named `q`, with methods `e` and `v`, and imports `BaseActivity` from `app.window`. It should use the standard AndroidX `FragmentPagerAdapter` with named overrides and the shared `app.ui.base.BaseActivity`, like the other screens, so maintainers can read and maintain it.

Right now the order list pager is an anonymous subclass of `q(supportFragmentManager, 1)`. It overrides `e()` to return `fragmentList.size` and `v(position)` to return `fragmentList[position]`. Those names say nothing. Reading the constructor arguments and the two overrides, it is probably a fragment pager adapter, with `e` as the count and `v` as the item. The activity also inherits from a `BaseActivity` under `app.window`. The other activities being written now extend `app.ui.base.BaseActivity`, and the one with a pager, LearnProgressActivity, uses `FragmentPagerAdapter` directly, and this screen should match them.

So I am switching the superclass to `FragmentPagerAdapter`, keeping the same `supportFragmentManager, 1` arguments, and renaming the overrides to `getCount` and `getItem`. I am also changing the `BaseActivity` import. Behaviour should not change. `offscreenPageLimit` stays at `fragmentList.size`, so every page stays alive. Other uses of the old `q` or `app.window` base, and any members this activity relies on, still need a look. A quick check should confirm that each tab shows the right fragment and that pages are not rebuilt when switching tabs.